The conversations screen no longer builds. Its rows and helper composables still call the avatar, row, matches, empty-state and swipe-to-dismiss components with parameter names those components no longer accept, and the previews use sample data that no longer exists. Callers need to match the current signatures so the screen compiles and previews render again.

Inside CoreItem, the call to UserImage still passes unmaskedImageUrl, isGlowing, needToReply and showOnline. The component now takes url, blurHash, isUnread and isOnline. I map the image URL to url, unread to isUnread, and keep the same online expression for isOnline: online and not userUnavailable, so an unavailable user still shows no indicator. UserImage has no glow parameter any more, so highlighted no longer reaches the avatar. I need to check that highlighted still does something elsewhere in CoreItem, because the row callers now pass highlighted, along with contentDescription and showPremiumBadge. The preview switches to ConversationItem.Message.getPreview(), since the old Preview() factory is gone.

The same renaming work is needed in the other callers. WhoLikesMeItem, ConversationItem, ActiveMatches (likesUnread), EmptyConversationScreen (onStartSwiping) and SwipeToDismissConversation (conversation, showDivider) all need updating, and the previews should use the getPreview() helpers instead of building sample data by hand. ConversationItem passes its first four arguments to CoreItem by position, so I should check CoreItem's parameter order. A compile check, plus previews that render, is the main check. A UI test could confirm that the online dot stays hidden for an unavailable user and that the unread indicator follows unread.